The copy constructor of DbSchemaVersion leaves out several fields. The copy does not carry the persistent id, the row version or the next step, so it cannot stand in for the original when it is saved or compared. A copy should reproduce every field faithfully.

The copy constructor now takes m_schemaVersion, m_build, m_status and m_modified from the source, and nothing else. It only calls the implicit no-argument PersistentObject constructor, so the copy probably ends up with the default id and row version. It also leaves m_nextStep unset. A copy handed back to a persistence layer, or used to stage an update, would then look like a new unsaved row, or one with a stale optimistic-lock version, and it would lose where the upgrade should resume.

I'll call super with the source's getId(), then setVersion(getVersion()), and also copy getNextStep(). Passing the id through the superclass constructor fits better than reaching into its fields, assuming PersistentObject has that constructor, which needs a check. The modified Date is still shared and not cloned, and the Javadoc should list every field that is copied. A test should copy a fully populated instance and check that each field matches, with particular attention to the id, the row version and the next step.